On the update screen, the download progress arc in the percent circle view is not drawn over the grey background ring. It sits off the ring, either inside or outside it. The coloured arc should follow the grey circle exactly, so that progress reads as the ring filling up.

PercentCircleView draws its grey background with drawCircle and its progress with drawArc. The arc's bounding oval evidently does not match the circle's centre and radius, so the two shapes do not line up. This probably comes from computing the oval from the view bounds, or from a stroke inset, in a different way from the circle's radius. The fix is to work out the centre and radius once in onDraw and use them for both calls. The arc's RectF should then be exactly centre ± radius. Patching one set of numbers to match the other would let them drift apart again.

To pin this down, I'll lay the view out at 300×300 and call onDraw with a Canvas subclass that records the circle's bounds from drawCircle and the oval passed to drawArc. Then I'll assert that the two RectFs are equal. This needs onDraw to be callable from the test, which probably means it should not be protected, so its visibility needs a look. The test adds imports for Canvas, Paint and RectF.